Several settings tests reach Settings by pushing SettingsRootFragment straight onto FragmentNavigator once the main screen shows. A real user never gets there that way, so these tests skip the actual route. The invite-share test should open Settings the way a person does, from the main screen.

Right now theInviteButtonSharesTheNetworksInviteLink calls app.launchWith(), waits for FragmentNavigator.isMainFragmentShowing(), and then calls FragmentNavigator.showFragment(SettingsRootFragment()) itself. That pushes the fragment directly, so a break in the real path from the main screen into Settings would go unnoticed. A similar direct push of SettingsRootFragment shows up in TestApp.openPurchase and in the account and notifications settings tests. I'd rather give TestApp one openSettings(link) helper that launches as Ada and taps through to Settings from the main screen. Patching each test on its own would just leave the copies to drift apart.

In this file the change is small. The activity comes from app.openSettings(), and the wait for "Invite" in app.frontTexts() stays, followed by tapInvite(). After that, the imports of FragmentNavigator and SettingsRootFragment are no longer used, so they go. The test still has to check that the invite link gets shared. openSettings now includes a tap step, so it probably needs its own wait before the "Invite" row shows up.